The camera live view misbehaves in several ways. While a device reconnect is pending, a UI check keeps rescheduling itself every 5 seconds even after the screen is closed. Snapshots never show up in the gallery on Android 10 and later. The volume sent to the device is miscalculated, and on phones whose maximum volume is above 15 the Bluetooth volume is always 0. Wrong privacy passwords fail silently no matter how many times the user tries; from the third failure the user should be offered a password change. In landscape, tapping the video should show or hide the controls, and controls the user hides should stay hidden.

The reconnect branch increments ConnectCount and posts a UI runnable. When ConnectCount exceeds 10 and no firmware upgrade is running, the runnable toasts and finishes. In every other case it calls handler.postDelayed(this, 5000) with no condition. So the runnable keeps rescheduling after the reconnect is no longer pending, and after the activity is finishing. I'll let it re-post only while ispostingconnect is true and isFinishing() is false. I prefer this to removing callbacks in onDestroy because the runnable is anonymous and the handler is shared. The toast-and-quit branch stays as it is.

addImageGallery inserts a ContentValues with MediaStore.Images.Media.DATA set to an absolute path. Since Android 10, apps can no longer hand MediaStore a file path, so the snapshot is never listed. MediaConnectionScanner is not the name; the call is MediaScannerConnection.scanFile with the path and "image/jpeg" as the MIME type, and no callback. It is the smallest change that keeps the method's contract: the file is already written, and we only need it indexed. Writing through a pending MediaStore entry would mean reworking where snapshots are saved, which is out of scope here.

The volume code computes mCurSystemVoice * (255 / mMaxSystemVoice), and the Bluetooth value the same way with 15. Because the integer division runs first, precision is lost: a max of 7 and a current volume of 5 give 180 instead of 182. Any max above 15 makes the Bluetooth factor 0. This happens in three places: the ring-stream setup and both volume-key handlers. I'll multiply first in all three. The values are small, so there is no overflow risk. Level 5 of 7 then gives 182 and 10, and level 7 of 15 gives 119 and 7. A max of 0 still throws; I'll note that in the comment rather than guard it here, since getStreamMaxVolume is not expected to return 0 for these streams.

In setPrivacyPwdCallback, both failure paths send message 1111. Nothing counts consecutive failures there, although the comment says a failure count resets on success. I'll increment checkPwdfailCount on each failure and send 1114 instead of 1111 once it reaches 3. 1114 probably leads to the offer to change the password; I still need to confirm that mHandler handles it that way and that the success branch really resets checkPwdfailCount. The typed password is still cleared after either outcome.

For the controls, the video container monitorLayout_nomal has no click case, so tapping it in landscape does nothing. I'll route that click to changeControl(). When changeControl hides the controls, a pending message 99, the auto-hide, can still arrive afterwards and bring them back. Removing message 99 in the hide branch prevents that. The click should only have an effect where the layout is clickable, which is landscape.

Tests should check the following. After a reconnect is no longer pending, the runnable stops rescheduling, and it also stops once the activity finishes. The scanner receives the snapshot path as image/jpeg. A stream max of 7 at level 5 yields 182 and 10, and a max above 15 at full volume gives a nonzero Bluetooth value. The first two wrong passwords behave as before, and the third triggers the change-password path. In landscape, a tap on the video toggles the controls, and once hidden they do not reappear after the auto-hide delay.